Several Compose UI pieces in the related-content, quick-settings, search, annotations and main-toolbar screens (BookFragment, BookItem, VideoItem, StoreItem and others) are file-private. Other code in the same module, such as previews or UI tests, cannot render them in isolation. They should be reachable module-wide without becoming public API.

Right now BookFragment and BookItem are declared private, so only their own file can call them. The same holds for VideoItem, CrossReferenceGroupItem, DefaultItem, StoreItem, ThumbnailImage, the QuickSettings* composables, MoreItem, SearchResultItem, TagsVariant, MainMenuIcon and VerseChooser. Anything else in the module that wants to render one of these rows directly, probably tests or preview code, cannot do so. SuggestionItem is already internal, and that is the precedent I'm following. Making them public would leak UI details out of the module, so internal is the narrowest visibility that works.

This is a visibility change only. Signatures, parameters and bodies stay the same, so existing call sites keep working. I'll leave helpers like CrossRefItem and QuickSettingsThemeDropdownItem private, because nothing needs them from outside yet. Renaming is not needed, but I should check for an internal name clash within the module, since two internal top-level functions with the same signature in one package would conflict. A test should render a couple of these, for example BookItem and StoreItem, from another file and assert that clicks reach the onClick callback.